The login and registration screen is hard to read because many of its names say nothing about what they hold. The two logo images are told apart only by a number. The countdown for the verification-code button has a generic name. The field that holds the login token is named as if it were an MD5 hash. The JSON payloads that get encrypted and the cleaned-up public key have throwaway one-letter or suffixed names. The password-reset screen is referenced by its full package path. I want descriptive names throughout, with no change in behaviour, so the next person can follow the login and registration flows.

Right now the activity keeps two ImageViews, showImg1 and showImg2, bound to R.id.showImg1 and R.id.showImg2. Only the comments say one is the login logo and the other the registration logo. The tab handler swaps their visibility when the user moves between login and registration, and initViews hides the second one because the screen opens on login. A CountDownTimer subclass sits in a field called time. It is built with 60000 and 1000, started when the send-code request comes back, and cancelled in onDestroy. The string field mMd5 is filled from event.data when login succeeds. It is written into UserInfo through setToken, and a later handler reads it again to save the user's type and assisflag. Nothing about it is an MD5, so the name misleads anyone reading the token path.

Nothing here is broken. The problem is readability, and this screen carries the most involved flow in the app: fetch a public key, RSA-encrypt a small JSON body on a background thread, post it, then cache the user. In the login branch the JSON holding pwd and sn is a local called s. In the code-request branch another local s holds platform, mobile and ts, and the normalized key is pubkey1. Two different payloads share one name, so it is easy to mix them up when reading either thread.

I'm choosing plain renames: loginLogoImg and registLogoImg for the logos, codeTimer for the timer, mToken for the token, params for the login payload, and detail for the code-request payload, since it ends up in requestBean.detail. normalizedPubkey describes the replace chain applied to the raw key. I'm not touching the layout ids, even though R.id.showImg1 and showImg2 have the same weak names. Renaming them would pull in XML changes and any other screens that might share the layout, which needs a separate look. The Java field names are the part that makes the logic hard to follow.

A few things have to hold. The renamed locals that the anonymous Runnable captures must stay final, so params, detail and normalizedPubkey keep the final modifier. mToken has to be renamed at both places that read it, or the second handler would fail to compile rather than silently differ. For PasswordResetActivity, switching to the simple class name needs an import of com.rennevan.visit.ui.PasswordResetActivity, unless this activity already sits in that package. I need to check that before relying on the short form. The switch on the literal 1 and the hard-coded send-code URL look odd, but they are outside the scope of this change and I'm leaving them alone.

The same cleanup runs through neighbouring screens in the same pass. DoctorInfoEditActivity also has an mMd5 that becomes mToken, and its mDiseaseList becomes mDiseaseKeys. The two ill-editing activities replace yfTv and mSearchEditText with names for the labels view and the edit text. I'm keeping the names consistent across files so "token" means the same thing everywhere.

Since behaviour should not move, verification is mostly about regressions. The project must compile. Switching tabs must still show exactly one logo: the login one on the login tab, the registration one on the register tab. After a send-code response the countdown must start, and leaving the screen must cancel it. A successful login must cache a UserInfo whose token equals the server's data and whose uid is the phone number. The follow-up user-info handler must store that same token along with type and assisflag. Tapping the forget-password text must still open the reset screen.